The series subcategory screen is built from the movie subcategory layout. When no category name is passed, its title falls back to a hard-coded "Movies". The series screen should use its own layout and a series title, so users aren't shown movie labelling while browsing series.

Right now SeriesSubcategoryActivity.onCreate calls setContentView with R.layout.activity_moive_subcategory. That looks like a leftover from copying the movie screen. Also, when categoryName is null or empty, tv_title is set to the literal "Movies". So the series list inherits whatever the movie layout shows, and an uncategorised entry ends up titled as movies. I'll point setContentView at R.layout.activity_series_subcategory instead. For the fallback title I'll use the string resource R.string.series rather than another hard-coded literal, so it can be translated and stays consistent with the rest of the app.

The series layout has to exist and carry every view that ButterKnife.bind expects, and R.string.series has to be defined. I still need to confirm both. A test should open the series category screen with an empty or missing category name and assert that the title shows the series string. It should also check that the screen inflates and binds without errors.